Transmitting a bookkeeping file (escrituração) that has no M020 record fails with a NullPointerException while the validator data is being built. It should instead go through, like the other M020-dependent settings, which are skipped when the record is missing.

While filling dadosValidador, the code before this point already tolerates a missing registroM020 in its earlier checks. It can, for example, fall back to setting the execution indicator to "N". The line that sets the previous-period balance situation is different: it calls registroM020.getCampo("SIT_SLD_PER_ANT").getValor() unconditionally. When M020 is absent, that dereferences null and aborts the transmission before JaxbUtil.marshall ever runs.

The simplest fix is to put that call inside the same null guard used by its neighbours. When there is no M020, setSitSaldoPeriodoAnterior is just never called, and the field keeps whatever default the validator object has. I am not inventing a substitute value, because nothing nearby suggests one. The guard does not cover a present M020 that lacks the SIT_SLD_PER_ANT field. That is outside this case and would need a separate look. A test should build an escrituração without M020 and confirm that marshalling completes. It should also confirm that the value is still copied through when M020 exists.